In the shopping cart, the "select all" toggle also checks products in invalid (out) shop groups. Those items end up chosen even though totals and checkout should exclude them. Select-all and deselect-all should consider and affect only valid products.

The tv_choose handler sets flag2 to true. It then scans every product in every group of list and clears flag2 if any product's choose is not 1. Items in groups marked isout are included in that scan. So an unchosen invalid item keeps the button in "select" mode, and the select branch then sets choose = 1 on every product, the invalid ones too. The existing comment even admits the toggle ignores isout. The fix is to skip isout groups in both places. The all-chosen check should only look at groups where isout is false. The select-all loop should continue past isout groups, so their items keep whatever choose value they have.

I'm keeping the structure as it is rather than filtering list into a separate collection, because the adapter is still given the full list. The deselect branch probably still clears everything, invalid items included, which is harmless. The comment needs updating. The sibling cart screen needs the same guard. A test should check that with one valid chosen item and one invalid unchosen item, tapping the toggle deselects. It should also check that select-all never marks invalid items.